In the PLU info parser, the local variable that holds the final flag byte has an unclear name, b64, which says nothing about what it holds. The byte should carry a name that says it packs the record's flag bits. That way the bit-unpacking code reads clearly to the next person who touches it. Parsing behaviour must not change.

At the end of the record, the parser reads one byte from byteBuffer into a local called b64. From that byte it derives activeA and activeB from bit 0, secondA and secondB from bit 1, and bit2 and bit3 from bits 2 and 3. The name b64 is unclear. It doesn't describe the value. The comment above already frames the byte as a set of bits, so naming the variable after that role makes the block self-explanatory. I'm renaming it to flagBits and changing nothing else. The shifts, masks and comparisons stay exactly as they are, and so does the sign-extension behaviour of the byte. Masking with 1 already neutralises that, so this rename doesn't need to address it.

This is purely a readability rename, in the same spirit as renaming arg0 and arg1 in the LabelManager comparator. The variable is local, so there are no callers to update. Existing parsing tests should pass unchanged. If a test is missing, one worth having would feed 0x05 and check active true, second false, bit2 true and bit3 false.